In the ARCore image scan screen, when the camera recognises a target that opens a Unity scene, Unity should start once. Today a camera frame that arrives after the match, with the image still being tracked, can be handled as a fresh match and open Unity again. This gives a duplicate scene on top of the first. The existing test should cover that follow-up frame and fail if a second activity is started.

In ARCoreGraphicActivity, isScan stays true until a target is tracked. The test feeds camera frames through the main looper until the activity is finishing, then checks the one Unity intent and its SCENE_ID and FILE_PATH extras. Nothing checks what happens on the frame after that. The update handler probably reacts to any frame in which the image is tracked, so it can start UnityArActivity a second time. The fix in the activity is to ignore frames that keep tracking the target once isScan is false, and I am updating its doc comment to say so.

For the test, I am replacing the loop of idleFor(Duration.ofMillis(50)) with single runOneTask steps, capped at 5000 iterations and stopping as soon as isFinishing() is true. Stepping one task at a time probably lets the loop stop right after the match, without running later frames along with it, so the extra frame I add afterwards is the one being tested. That leaves java.time.Duration unused, so its import goes.

After the loop, I call the private onUpdateFrame(FrameTime) through reflection with a null FrameTime. That stands for a camera frame in which the image is still tracked. The handler probably does not read the FrameTime, but I still need to check that it tolerates null. Then I take the first started intent, assert that getNextStartedActivity() now returns null, and keep the existing checks on the first intent's component and extras.